On the project search results screen, several things go wrong. Pull-to-refresh clears the list, but stale rows stay on screen until new data arrives. A failed load-more gives no message and leaves the footer spinner running. After a search that comes back empty, the "no results" view stays visible even once results are found. Each case should behave cleanly.

Today the refresh handler clears dataBeans and then calls initData and finishRefresh right away, without waiting for the response. The adapter is never told about the cleared list, so the RecyclerView keeps drawing old items from a list that is now empty. That is stale and could probably crash on scroll or bind. I notify projectItemAdapter after clearing, with a null check because the adapter is only created once the first successful response arrives. In the load-more callback, onFailure and onDefeat are empty, so the footer never finishes. I show the msg through ToastUtil and call finishLoadMore(false) so the footer reports failure and allows a retry.

In the success path, when data is non-empty I hide binding.searchEmpty. Presumably it is shown when a query returns nothing, and nothing hides it again. The success path still builds a new ProjectItemAdapter each time. I leave that alone here. A test should check that after refresh the adapter count is zero before the response, that a load-more failure stops the footer, and that empty-then-results hides the empty view.